Navigation and analytics helpers are currently called through holder objects such as EcNavigator and SimpleUIGa, and some utilities live in an older utils package. The code should call these helpers the idiomatic Kotlin way, so call sites read naturally and stay consistent as the holder objects go away.

HomePageFragment observes viewAllAcademyEvent. When it fires, it calls EcNavigator.startContentSubtopicListActivity and passes the current activity. The same pattern appears elsewhere: AcademyBrowserViewModel calls SimpleUIGa.trackAcademyBookmarkEvent and trackAcademyInWebviewUrlClick, and other screens import helpers from utils. Since the navigator is probably becoming an extension function on the activity in the phase1.common package, this fragment has to import that function instead of EcNavigator. It then calls the function on the non-null activity inside the existing activity?.let. I'm keeping the null check so that nothing navigates after the fragment detaches.

I could keep a thin EcNavigator wrapper for compatibility. That would leave two ways to do one thing, and other files are already moving to the new form, so I'm updating this call site directly. Every remaining EcNavigator reference in the project still needs a look, or the build breaks. A test should check that viewAllAcademyEvent still launches the subtopic list activity.